After a bindable item view has been in the mode where its click listener is swapped for the check/selection listener, leaving that mode does not restore normal clicks. The view keeps acting on the check listener, so taps toggle selection instead of reaching the caller's click listener.

When the first branch runs, the method installs checkClickListener on the superclass. The else branch only acts when wrappedClickListener is still null and clickListener is non-null: it builds the wrapper that forwards to clickListener and installs it. Once the wrapper exists, later passes through the else branch do nothing. So if the view goes from the normal state to the check state and back, the wrapper is never put back, and checkClickListener stays installed. The wrapper is cached, so the real fault is that creating it and installing it are tied together.

I will split those two steps. The wrapper is still created lazily under the same condition. Then I install it whenever either the wrapper or checkClickListener is non-null. If checkClickListener exists, probably as a field left from an earlier check pass, but no wrapper exists because clickListener is null, this passes null and clears the check listener. When neither exists I leave the superclass untouched, as the code does today. A test should go normal, then check, then normal, and confirm that a click reaches clickListener. With no clickListener, the same sequence should leave no check listener in place.